The featured highlights drawer adapter no longer builds against the current helper and model APIs. The deeplink builder, the analytics tracker and the drawer header item have renamed parameters. The nested mission, mood of today, membership and reward adapters now hand back the tapped item rather than a ready redirect string. The adapter must compile again and behave as before. Tapping a banner, event, reward, mission, mood or membership entry should open the same destination. The what's-on click event should be logged with the same fields, and the event and coupon lists should keep their header row first.

Right now the adapter calls DeeplinkHelper.buildAppLink with path and params arguments. It calls FirebaseAnalyticsTrackHelper.trackEvent with eventName and params. It builds NFHighlightDrawerHeader with a name argument. For mission, mood of today and membership it forwards whatever the nested adapter's callback gives straight into onRedirectUrlClick, on the assumption that this is already the full redirect string. The reward callback reads it.id directly. These helper and model signatures have moved on, so none of these call sites line up any more. The same cleanup is happening around the home screen too: PromotionItemClickCallback now reads id and redirectPath on ViewPagerModel, and HomeFragment uses getCurrentMall and trackScreen.

Most of the fix is renaming arguments. buildAppLink takes pathList and queryParams, trackEvent takes pageKey and data, and the header takes title. The path segments, query keys, event name and payload stay exactly as they are. That covers "whatson"/"detail" with articleid, "eventdetail" with mallid and encodedstring, "reward"/"detail" with rewardid, and the homepage_wtson_click event with member_id, mall_id and whatson_article_id. mall_id keeps falling back to an empty string when there is no current mall, which the existing comment promises.

The nested adapters now pass items, so each view holder has to pull the redirect out itself. Mood of today's callback already gives a type that has redirectPath, so I read it and fall back to "" when it is null. The mission and membership callbacks seem to give the general FeaturedHighlightsDrawerItem, so I cast to NFMission and NFMembershipSection before reading redirectPath. I could instead change those adapters so they hand back strings again. But that spreads the change into files whose new contract looks deliberate, and HomeFragment does the same thing when it maps five EngagementBoxModel subtypes to their redirectPath and any other box to an empty string. Keeping the extraction at the call site matches that.

The cast is a real edge case. It only holds if those nested lists never give a different subtype to the click callback, for example a header. I should check both adapters before relying on it. For rewards the list holds the coupon header at position 0 as well as NFRewardsGrid items, so I use an is check instead of a cast. Anything that is not a reward grid entry, or that has an empty id, simply doesn't redirect, which keeps the existing "empty id does not redirect" rule.

There is also a type-inference problem in the two updateUI methods. listOf(header) infers a list of NFHighlightDrawerHeader. After toMutableList, addAll(item.list) with event or reward items will not type-check. Giving listOf the explicit element type FeaturedHighlightsDrawerItem fixes this, and it keeps the header at index 0, which the span lookup and the "3 events become 4" behaviour depend on. I'll also update the KDoc on the mood and membership holders so it says the tapped item's redirect path is forwarded and a missing one becomes an empty string, rather than claiming a full string is passed through.

Tests should pin down these points. Each click type builds the same deeplink path and query map as before. A null redirectPath on mission, mood or membership reaches onRedirectUrlClick as "". A reward with an empty id, or a non-reward item, triggers no redirect. The analytics call carries an empty mall_id when there is no current mall. The submitted event and coupon lists have the header first and are one longer than the source list.